The dish detail screen leaks database cursors. One title cursor is overwritten without being closed, and none of the screen's cursors are closed when it goes away; only the database is. Android then warns about unclosed cursors and holds resources longer than needed. Every cursor should be released.

Right now onCreate queries nameCursor, titleCursor, descCursor and volumeCursor through dbHelper.getEntry. titleCursor already holds a cursor at that point, and reassigning it drops the old one unclosed. onDestroy only calls database.close(), and its comment says the database stays open for the cursors' lifetime, but the cursors themselves are never released. I'll close the old titleCursor just before requerying it. In onDestroy I'll close all four cursors before database.close(), so they are released ahead of the database they came from.

I'm keeping the cursors alive until onDestroy rather than closing them right after reading. The comments suggest the activity holds them for its lifetime, and I'd rather not restructure how the fields are used. This relies on titleCursor being non-null before the reassignment, and on all four being set before onDestroy runs, so I need to check the earlier assignment. The sibling view activities need the same fix. A test should check that every cursor reports isClosed after destruction, and that the first title cursor is closed after onCreate.